Leaving the stepped ad-creation flow throws away what the user has already picked. If someone takes a photo or chooses media, reaches the settings step and then backs out, nothing is remembered. The next time they open the ad creation hub they have to start over. Backing out of the flow should keep the chosen content as a draft. The hub should then offer that draft, titled by its media, so a tap picks up at the settings with the same picture.

Right now `finishFlow()` in the stepped hub activity just calls `finish()`, and the activity has no back handling of its own. Whatever content the user picked sits in `viewModel.lastResult`, the bundle the create-ad fragment hands on under "grid_picker_selection_result_arg", and it is lost when the activity goes away. The hub can already list stored drafts through the draft store, so the missing piece is saving one when the user leaves.

I'll register an `OnBackPressedCallback` that pops the fragment back stack when it has entries and otherwise calls `finishFlow()`. Back from the settings step returns to the first step, and back from there leaves the flow. In `finishFlow()`, if `lastResult` holds a non-empty content list, I build an `AdDraftHolder` and fill its builder's `adSpecs` with the content and its `title` with the first item's title. The fragment now shows that title on the draft row. Then I save the draft through `AppComponent.draftAdStore`. A resumed draft comes back with its `draft_id` in the bundle, and I reuse that id so the draft is saved again under the same entry instead of being duplicated. A new ad gets a random UUID. If there is no result or the list is empty, I save nothing and just finish.

The fragment side also has to change. It needs to render `MediaItemWrapper` rows and resume from them, and it must always put "draft_id" into the result, null for a new ad. The test should take a camera picture, press back twice, and check that the activity is finishing. It should then reopen the hub, check that the second row reads the picture's file name, and tap it to resume.